Confirming the deletion of a remote file can fail or misbehave when the request comes from a background job. `requestUserApproval` calls the registered listeners on whatever thread the core happens to be on, and those listeners open dialogs. SWT dialogs must run on the UI thread. Approval prompts need to work wherever the request starts.

Today `MessageDelegator.requestUserApproval` returns false when `LISTENERS` is empty. Otherwise it loops over the listeners and calls `onRequestUserApproval(remoteFile)` directly on the calling thread. It returns false at the first refusal and true if every listener approves. The listeners ask the user in dialogs, so when the core runs this from a worker thread, SWT rejects the dialog with an invalid-thread access. That is the cause.

I'll wrap the loop in a Runnable and get `Display.getDefault()`. If the current thread is already the display thread, I run the loop directly, which avoids a self-syncExec. Otherwise I use `syncExec`. Since the caller needs a yes/no before it deletes anything, I choose `syncExec` over `asyncExec`. The result comes back through a final one-element boolean array that starts as true and becomes false on the first refusal. `remoteFile` becomes final so the Runnable can use it. The empty-listener shortcut still happens first, on the calling thread. A test should call from a non-UI thread and check that listeners run on the display thread and that a single refusal returns false.